Several Compose screens go through a helper called `ky2`, whose members have names like `M`, `q`, `O` and `n0` that say nothing about what they do. Examples are the background shape passed to `androidx.compose.foundation.a.b`, the remembered-key comparison before `yl.p`, and the showcase glow animation spec. Anyone reading this UI code has to open `ky2` to learn that a background is rectangular or that a pulse reverses. These call sites should use the standard Compose and Kotlin APIs directly, and what renders, animates and recomposes must stay exactly the same.

In `UiHelpers`, three kinds of call go through `ky2`. The first is the background modifier: `androidx.compose.foundation.a.b` receives `ky2.M` as its shape argument, both in the translucent surface panel and in the themed surface content. The second is the composite-key check that runs before `yl.p`. It is written as `composer.inserting || !ky2.q(composer.rememberedValue(), key)`, and it recurs for `columnKey`, `rowKey` and the plain `key` in several layouts. The third is the `vehicleShowcaseGlow` transition, which takes `ky2.O(ky2.n0(4200, 0, LinearEasing, 2), 4)` as its animation spec. None of these names says what it does, and that is the whole problem.

Mapping each one to its standard form, `ky2.M` fills the shape slot of a background call whose modifier is already clipped to a `RoundedCornerShape` or circle shape, so it is the rectangle shape, `RectangleShape`. `ky2.q` is a two-argument equality test on the remembered value, which is what `Intrinsics.areEqual` provides. `ky2.n0` takes a duration of 4200, a delay of 0 and `LinearEasing`, which matches `tween`. `ky2.O` wraps that spec with a second argument, which matches `infiniteRepeatable` with a repeat mode. The trailing 2 and 4 probably mark defaulted parameters. The `4` slot, from its position and the "Pulse" label, probably selects `RepeatMode.Reverse`. Before committing, I still need to open `ky2` and confirm each mapping, especially that `O` yields reverse repetition and not restart. Otherwise the glow would jump back instead of pulsing.

I am calling the real APIs directly rather than renaming the `ky2` members or adding local wrappers. A wrapper would just be another layer to look up. `RectangleShape`, `Intrinsics.areEqual`, `tween`, `infiniteRepeatable` and `RepeatMode` are exactly what a Compose reader expects. I keep `Intrinsics.areEqual` rather than switching to `==` so the Kotlin file matches the Java call sites.

For `tween`, I pass the duration, delay and easing explicitly, even though 0 could be left out. That keeps the values visibly tied to the old call. The key-check conditions keep `composer.inserting` as the first operand. As the existing comments note, a fresh node must always reach `yl.p` without doing the comparison, so the short-circuit order must not change.

The same `ky2.M` and `ky2.q` patterns appear in `LyricsUiUtils`, `DiagnosticsScreens` and `ContentRenderer`. Those are Java files, so they use `RectangleShapeKt.getRectangleShape()` and `Intrinsics.areEqual`, with matching imports. This Kotlin file needs imports for `RepeatMode`, `tween`, `infiniteRepeatable`, `RectangleShape` and `kotlin.jvm.internal.Intrinsics`. The file already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, which should cover the internal `Intrinsics` reference. After that I want to search for remaining uses of `ky2`, to see whether the helper can eventually go or still has other callers.

A test should lock in unchanged behaviour. A screenshot comparison of the surface panel, the themed surface content and the showcase should show identical pixels, with backgrounds still clipped to their rounded shapes. For the glow, a test with a controlled clock should show the value rising toward 1.0 over 4200 ms and then coming back down, which confirms reverse repetition. A recomposition test should check that the composite key hash is written on insertion and again only when the remembered value differs from the current key.